The auth screen's callback and effect classes are typed against unclearly named interfaces, o6.a_2 and o6.e_2, with methods c() and l(). Kotlin code passes ordinary lambdas into AuthScreen, OnboardingScreen and RegisterScreen, so the Java side should accept the standard Kotlin function types directly. That way callers and effects share one callback type, and it stays readable and consistent across the auth UI.

Today LoggedInEffect implements o6.e_2 and stores its onLoggedIn callback as an o6.a_2. Its body is reached through l(coroutineScope, continuation), which builds a fresh instance via s. The body reads uiState once and calls onLoggedIn.c() only when isLoggedIn is true. The problem is the type, not the logic. The Kotlin screens are moving to () -> Any? parameters, and authEffects hands those straight into the LoggedInEffect constructor, so the field and constructor must take Function0. The class should implement Function2<Object, Object, Object>, which makes the entry point invoke instead of l, and the callback call becomes invoke() instead of c(). I am keeping j6.i_2 as the superclass with arity 2, and I am leaving the single read of uiState and the isLoggedIn check exactly as they are.

The same switch has to happen in GuestEffect, AuthScreenContent, UnitAction, DefaultUnitAction and NavigateAction. Anything else that still calls c() or l() on these objects needs a look, because those methods go away. A test should check two things. The callback runs exactly once when isLoggedIn is true and never when it is false. The effect, invoked through Function2.invoke, returns Unit.INSTANCE.